The main screen's code is hard to read and change safely. Its drawer calls use single-letter methods whose meaning is unclear, several shared lists are untyped, one list has a name that doesn't say what it holds, and the update dialog's close button is wired through a helper that takes more than it needs. The screen should read plainly: the standard drawer operations by name, typed collections where the element type is known, and a clear name for that list. Nothing the user sees should change. The drawer, the back button, the update dialog and the menu items should behave exactly as they do today.

Right now `MainActivity` drives its `DrawerLayout` through `a(R.drawable.drawer_shadow, Gravity.END)`, `i(drawerContainer)` and `f(Gravity.END)`. From the call sites these clearly set the shadow, close the drawer and ask whether it is open. The new menu-button listener already uses `isDrawerOpen`, `closeDrawer` and `openDrawer` on the same `drawerLayout`. So I'm switching the activity to `setDrawerShadow`, `closeDrawer` and `isDrawerOpen` so both places use one vocabulary. The back-press order stays as it is: close the drawer if it is open at END, otherwise show the score prompt once, otherwise fall through. The menu handler still closes the drawer before starting the target activity whenever `position != 5`.

I'm adding type parameters only where the element type is certain. `pendingItems` holds string maps, so it becomes `ArrayList<HashMap<String, String>>`, which needs the `HashMap` import. `favoriteList` holds `Integer` ids. `listItems` takes the same map type and gets a name that says which items it holds. I'm leaving `downloadItems`, `imageItems`, `textItems`, `categoryItems` and `historyList` raw for now. Guessing their types would just move unchecked casts somewhere else. `DownActivity` gets the same treatment for `activeIds` and `savedIds`.

The rename is the risky part. `listItems` is static, so other classes probably read it, and every reference in the project still needs a look. The compiler will flag leftovers, and it will also flag any spot that puts a non-map into `pendingItems` or a non-`Integer` into `favoriteList`. I'd rather learn about those now than hit a `ClassCastException` later. The close button on the update dialog only needs to dismiss the dialog. So I'm giving it a listener that takes just the dialog instead of the activity plus the dialog. The update button's listener stays as it is.

Tests should pin down the behaviour that must not change. Pressing back with the drawer open closes it and does not show the score prompt. Pressing back with the drawer closed shows the prompt only once per instance. Choosing any drawer item other than position 5 closes the drawer and starts the activity. The update dialog's close button dismisses it.